The Gson request and response models import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). That makes the JSON mapping hard to read and search. The models should use the plain SerializedName name, with the serialized keys left exactly as they are.

In BasketOfferRequestBody, the import brings in com.google.gson.annotations.SerializedName as b_2. The Guest and Authenticated subclasses annotate basket_id and invoice_address with @b_2. It works, but the alias is unclear. Anyone grepping for SerializedName to find wire names misses these fields. The same alias shows up across the other basket, address and account models, so I fix them all the same way and don't leave some files mixed. The fix is to drop the "as b_2" clause and write @SerializedName at each use.

This is a rename at the source level only. The annotation type, the key strings and the field names stay the same, so the JSON produced and parsed should not change. The one risk is a typo in a key string, so I change only the annotation name and don't retype the keys. A useful test serializes Guest and Authenticated with Gson and checks that the output has the keys basket_id and invoice_address. After that, I'll search the project for any b_2 use I missed.